Tapping a home banner, or an item in several lists, can crash with a ClassCastException because the item is force-cast to Serializable when it is put into the Intent. Passing a bean that cannot travel in an Intent should fail at compile time, not when a user taps.

In HomeFragment's banner click handler, the non-activity branch builds an Intent for WebViewActivity and calls putExtra("bean", (Serializable) bannerBeanList.get(position)). A comment there admits the problem: if BannerBean is not Serializable, the cast throws at click time. The compiler cannot catch this, and the same pattern appears in DoctorFragment, SearchPatientActivity, DoctorNoticeActivity, MyCollectionActivity and EditGroupActivity. I'd rather make the bean types Serializable and drop the casts. Then putExtra resolves to the Serializable overload directly, and a bean that is not Serializable stops compiling. A try/catch around the cast would only hide the failure.

Each passed bean class probably needs to implement Serializable, and its fields need to be serializable too. I should check that none also implements Parcelable, because that would make the overload ambiguous. The java.io.Serializable import becomes unused here. The receivers reading "bean" still need a look. A test should tap a banner that takes the WebViewActivity branch and confirm it opens without crashing and receives the bean.